The item helpers in `Item` are badly named. `applyToMonster` is what BattleScene calls when an item targets a hero, and `applyToUnit` is what it calls for a machine target. Rename them to say which side they apply to, so the item-use code reads correctly and the two are harder to mix up.

In BattleScene's item-use branch, `turnOrder[targetIndex][0]` picks the target side. Case 0 indexes `heroes` and calls `Item.applyToMonster`. Case 1 indexes `machines` and, for item types 0 and 1, calls `Item.applyToUnit`. `applyToMonster` takes a `BattleUnit`, and `applyToUnit` takes a `Block` and, when the type is 0 and the target is 1, damages every entry in `MapApiHandler.soldierArray`. Neither name matches the side it serves. I'll rename them `applyToHero` and `applyToMachine` and leave their bodies and signatures alone. That is a pure rename, and it is clearer than adding wrapper methods.

Other callers of the old names may exist outside this branch. They need a search and updating, or the build breaks. Because nothing in the behaviour changes, the existing battle tests should be enough: a test only needs to confirm that using an item on a hero and on a machine has the same effects as before.